Several generated data-binding classes, including ProjectDetailBinding2, fail to compile. Their public constructors compute the mapped bindings array before calling the superclass constructor, and Java does not allow that. The classes need to build again, keep the same public constructor signature, map the views only once, and pass the same slots to the superclass as before.

Today the public ProjectDetailBinding2(DataBindingComponent, View) constructor puts the result of mapBindings(bindingComponent, root, 27, INCLUDES, VIEWS) in a local Object[] and then calls super(...) with casts of its slots. An explicit super call has to be the first statement in a Java constructor, so the local assignment ahead of it stops compilation. CommentItemBinding2, ReviewImageBinding, ContentsSheetBinding and GuideImageBinding have the same pattern and need the same fix. KeywordListBinding and ProgressBinding already avoid the problem by handing the array to a private three-argument constructor.

One quick fix is to call mapBindings inline for every super argument. That would walk the view tree dozens of times, and each slot could come from a separate mapping, so I rule it out. Instead the public constructor calls this(...) with the mapBindings result as an argument. That is legal because INCLUDES and VIEWS are static, and it maps exactly once. The private constructor then calls super with the unchanged slot casts and the slot-order comment. A test should build the binding and check that mapBindings runs once and that slot 2 arrives as ProjectDetailBinding3 and slot 1 as ContentBinding2.